The unencrypted HTTP server's listening socket is never closed when its accept loop ends, whether by an exception or a normal exit, so the port can stay bound. The socket should be released whenever the server stops, so the port can be reused and resources are not leaked.

Right now run() opens a ServerSocket on port inside a plain try block, after creating the Daemon_ServerThreadPool. Nothing closes it. When the loop exits or an exception escapes to the catch, the socket object is simply dropped, and the port stays held until it is collected or the process exits. I'll move the bind into a try-with-resources header so that any exit from the block closes the socket. That is tidier than adding a finally with a null check. Binding in the header still happens before the startup message is logged, so the message still appears only once the port is open. It now also happens before the thread pool is built, so a failed bind skips creating the pool.

The SOAP server has the same pattern, so I'm applying the same fix there too. Other listeners probably need a look for the same thing. A test should start the server, stop or break its loop, and then check that the same port can be bound again. It should also check that a port already in use still ends run through the existing catch.